The login screens use misleading names. On the SMS login fragment, the method behind the send-code button is called goNext, although it starts the countdown and requests an SMS code. The activity's fragment-switching method is misspelled as showFragement. Rename both so the code says what it does.

In LoginFragment, the btn_send_code click shows the wait dialog once validate() passes, then calls goNext(). Despite its name, goNext() does not move anywhere. It starts btnSendCode's tick countdown and builds a params map with the phone number, probably to request the code. The real "next" step is btn_next, which stores mobile and code on LoginActivty and switches to fragment 2. Calling the send path sendCode removes that confusion. The rename is private, so only the one call site changes.

The activity method showFragement is public, so renaming it to showFragment touches every caller. LoginActivty's initView and class comment, LoginFragment, ZhLoginFragment, ForgetPwdFragment and GetPawCodeFragment all use it, and I still need to search the project for any other caller. I'm renaming rather than adding an alias so the misspelling doesn't linger. Behavior stays the same, so the test is simply that the project compiles and each button still opens the same fragment index as before.